The boolean each list screen passes to Dialogs.showDetail has different names across screens: confirmStatus, confirmEnabled, enableEdit, visibility. Several comments also suggest it enables editing or confirmation, which is misleading. It should carry one name that says it means the item counts as verified, so readers stop misreading the check-button logic.

In the staff list, onItemClick computes confirmStatus: true when the worker's getVerify() is at least accessLevel.getUserType(), or when the user type is 4. That value goes straight into Dialogs.showDetail, next to a Runnable that calls verifyStaffById. The name says nothing about which way the flag points. In the sibling screens the same expression is called confirmEnabled, enableEdit or visibility, and their comments describe it as enabling confirmation or editing. Read that way, the check button looks backwards. What the flag actually says is whether the item has already reached this user's verify level, which probably means the dialog hides the check button. I still need to look at showDetail to confirm that.

I am renaming it to isVerified everywhere instead of inverting it to something like showConfirm. Inverting would change every call site's logic and the showDetail contract, when what is needed is clarity. In this file the comment in checkForConfirm refers to the flag by name, so it has to change with it. There is no behavior change. A test should check that type 4, or verify at or above the user type, still yields true.